The dialog classes in app.dialogs, including ZipEntryPreparer, do their null-parameter checks and equality tests through a local helper, runtime.Checks. The Kotlin standard library already provides these checks. The package should use the standard Kotlin runtime checks throughout so it stops depending on a duplicate helper.

ZipEntryPreparer's apply switches on kind. For kind 0 it casts obj to ZipEntryTarget, checks it with Checks.checkParameter(…, "it"), creates the output's parent folder if it is missing, and returns the target. For any other kind it does the same check and returns whether the entry is not a directory. Sibling classes in the package, such as ZipEntryTarget, the dialogs and the click listeners, also call Checks.checkParameter and Checks.areEqual. I want the whole package on kotlin.jvm.internal.Intrinsics. I am not switching to Objects.requireNonNull, because it throws with a different message and would not match the Kotlin-style checks.

The change is mechanical. Each import becomes kotlin.jvm.internal.Intrinsics, checkParameter becomes checkNotNullParameter, and areEqual maps to Intrinsics.areEqual. Parameter names, including "it" and "this$0", stay as they are. This assumes Checks throws the same kind of exception for null as Intrinsics. That still needs a look, and a test should pin it down. A test should also confirm that a null obj still fails at the check, and that a directory entry still filters to false. Any remaining users of runtime.Checks elsewhere need checking before the helper can go.